The login presenter's network calls are written against short, unclear names: types like c_2, g_2, h_2 and af, chained calls .a, .b and .u, and a static MessageBus.a for holding subscriptions. It is hard to tell what the captcha, SMS-code and login requests do, and the calls may not line up with the current login API interface. The presenter should read as plain RxJava/OkHttp code and call the API under its current method names. Each subscription should be tied to the presenter's own lifecycle so it can be cleaned up with it. Login, SMS-code and captcha behaviour must not change.

Today every request in this presenter follows the same shape. loginWithCode, login and loadCaptcha fetch a LoginApi through NetWorkManager.getRestAPI. loginWithCode and login chain .a(...) twice to apply ResponseTransformer.handleResult and schedulerProvider.applySchedulers, then subscribe with .b(...), passing two lambdas cast to g_2. The resulting c_2 goes to MessageBus.a. For the captcha, the body type is af, the mapping step is .u with an h_2<af, Object>, the stream comes from af.d(), and the last scheduler hop is .a(a_2.a()). I can't tell from these names what each piece is. The parameter named responseBody, the method named apply, and the decodeStream on the returned stream suggest they are the Observable, Disposable, Consumer, Function and ResponseBody types plus compose, subscribe, map and observeOn.

The trouble is more than how the code reads. The API methods called here are login, getVerifyCode and getCaptcha. The sibling presenters (Register, Password, TeacherParentRegister) are moving to sendSmsCode, getKaptcha and modifyPasswordByCode in the same pass. So LoginApi probably exposes those names, and this file has to follow them or it won't build against it. Disposal is the second issue. MessageBus.a(disposable) is a static call whose purpose is unclear, and it doesn't tie the subscription to this presenter. BasePresenter probably provides a compositeDisposable, and adding to it lets the presenter's teardown cancel in-flight requests. I still need to confirm that the field exists there and is actually cleared on detach.

I'm keeping the structure and only swapping in the real types and operators. That means Disposable, Consumer and Function from io.reactivex, ResponseBody from okhttp3, AndroidSchedulers.mainThread() for the final hop, and compose, subscribe, map and observeOn in place of .a, .b, .u and the last .a. I could collapse the anonymous Function into a lambda, or drop the explicit Consumer casts. I won't do either here, so the change stays a straight rename that is easy to check against the three other presenters that get the identical treatment. Restructuring can come later. The javadoc on loadCaptcha mentions af, so it should say ResponseBody instead.

On behaviour, the string literals stay put: "Login" still goes first in the SMS-code call, as "Register" and "Find_Password" do in the siblings. loginWithCode still calls login with the same three arguments. decodeBitmap still returns the result of BitmapFactory.decodeStream. When the bytes aren't a decodable image that result is null, and RxJava's map rejects a null mapper result with a NullPointerException, so it reaches onCaptchaError rather than the Consumer<Bitmap>. The map still produces Object and relies on the cast at subscribe. The order of operations stays the same: applySchedulers, then map, then observeOn the main thread. I'm not moving the decode step in this pass.

Beyond this file, LoginApi has to declare sendSmsCode and getKaptcha with matching signatures, and getKaptcha must return an Observable of ResponseBody. RegisterPresenter, PasswordPresenter and TeacherParentRegisterPresenter need the same conversion, and so do any other presenters that still use the old names. MessageBus may end up with no callers once all of them switch, and that is worth checking.

A test should confirm that login sends "Login" with the target code and password to the SMS-code endpoint, and that the response reaches onLoginCodeLoaded. loginWithCode errors should reach onLoginCodeError. The captcha path should deliver a Bitmap for valid image bytes and send junk bytes to onCaptchaError. Every subscription should land in compositeDisposable and be disposed when the presenter is torn down.